ShowDialogTask, the runnable that builds and shows the MessageDialog2 for the cable detail screen, is hard to read and easy to misuse. Its fields and constructor parameters carry names that hide their purpose. A flag called isEmpty decides whether a negative button appears, and "text", "type", "value" and "onClick" give no hint which button each one belongs to. Callers passing nine positional arguments can swap them without noticing. The names should say what each value does, and the class comment should match them. How the dialog is built and shown must not change.

Today ShowDialogTask takes a CableDetailLoader, three strings, a string array, two runnables, a boolean and a DismissCallback, stored under names like notice, values, text, value, isEmpty, type and onClick. Reading run() tells me what they actually are. notice goes to setMessage and values goes to setMessageList. text and value form the positive button. isEmpty gates the negative button built from type and onClick. The result is given the dismiss listener, marked setCancelable(false), and shown on the host's support fragment manager. The names don't match this. isEmpty is the worst case, since it reads as the opposite of "show the negative button", which is what it does.

I'll rename everything after its role in run(): message, messageList, positiveText, onPositive, showNegative, negativeText and onNegative. I'll also rename the constructor parameters so the signature documents itself, and rename the local built dialog to dialog. The class comment mentions isEmpty, so it has to become showNegative. I considered switching to a builder or an options object, but that would touch every caller. It would also turn a pure naming change into a structural one. Keeping the same parameter order and types means callers compile unchanged.

Edge cases are only about behaviour staying identical. The negative button must still be added only when the flag is true. Null texts or runnables must pass through to the builder exactly as before. The positive button must always be set, and the dialog must still not be cancelable. I'll keep the argument order unchanged so no call site silently shifts meaning. It's probably worth a quick look at the construction site in CableDetailLoader to confirm the order really lines up with the new names. The same naming cleanup fits the sibling CardListLoader and ProductSelectCallback constructors, whose parameters are renamed to mobile/value and num/total.

A test should build ShowDialogTask with distinct values and check a few things. The builder should receive the message and message list. The positive text and runnable should go to the positive button. The negative button should be present when showNegative is true and absent when it is false. The dialog should be non-cancelable and carry the given dismiss callback.